The circle-crop code calls the bitmap pool through a method with an unclear one-letter name, so it does not line up with the bitmap pool API that the rest of the app builds against. The crop should use the library's documented pool API so the project compiles and its behaviour stays clear.

CircleCropper draws into bitmaps it takes from the pool in two places. One is the diameter-by-diameter result. The other is the copy that convertConfig makes when the input's config differs from the one it needs. Both calls go through pool.d, and it is unclear what that name means. The app's Glide module has the same problem: it extends com.bumptech.glide.s.a. I will switch both to the library's public names. The module will extend AppGlideModule, and the pool calls will use get(width, height, config). Any other spots in the project that use unclear names like these still need a look.

I am choosing get over a dirty variant on purpose. The comment in the crop says the area outside the circle must stay transparent, and get probably returns a cleared bitmap. In convertConfig the full source is drawn over the new bitmap, so a dirty bitmap might work there. Still, using the same call in both places keeps things simple. A test should pin down three things: the result is diameter by diameter, its corners are transparent, and convertConfig hands back the same instance when the config already matches.